The complaint status list misbehaves in a few ways. If a complaint's thumbnail name has no dot, binding that row crashes the list. If the thumbnail is not a .jpg, .jpeg or .png, a recycled row can keep showing another complaint's picture and play icon, and so can a row in the branch that hides the bottom bar, achievement and feedback views. A failed network call in the adapter also fails silently. Rows should only ever show their own media, and a failed request should tell the user that something went wrong.

Today, when the file type is 0, 1 or 2, the adapter checks the thumbnail's extension with thumbnail.substring(thumbnail.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so the row crashes during binding. When the name has a different extension, nothing happens at all. Neither mComplaintImage nor iv_play is reset, so a holder reused from a row that did have a picture still shows that picture and its play icon. The branch that hides llBottom, mAchievement and rlFeedback also leaves both media views as they were. Separately, the ResponseBody callback's onFailure is empty, so the user gets no feedback.

I will guard the extension check with thumbnail.contains(".") and add an else branch that sets both media views to GONE. This matches the outer else that already handles an unsupported file type. Resetting visibility once at the top of binding would also work. I prefer explicit branches because the other adapters already use that style, and I am applying the same fix to the achievements and cornerstone adapters and to the detail screen. The branch that hides llBottom gets the two GONE calls as well. In onFailure I will show a "Something went wrong!" toast.

Some edge cases. A trailing dot, as in "a.", gives ".", which matches no extension and is hidden. A dot only in a directory name, as in "a.b/c", gives ".b/c", which is also hidden and does not crash. Uppercase extensions still pass. Tests should check that binding a dotless thumbnail does not throw and hides both views. They should also check that rebinding a holder from an image row to a row with a non-image thumbnail leaves no picture or play icon, and that a failed call shows the toast.